On the listing screen, leaving the list (for example to open settings) and coming back causes several problems. The screen-dim lock from the first visit stays held for as long as the screen exists, on top of a new one. Network and GPS broadcasts are handled once per visit, so messages repeat. A loading dialog from an earlier load can stay open. Tapping back triggers the back action twice. The screen should hold exactly one lock only while it is visible, react once to each broadcast, close every loading dialog it opens, and go back once per tap.

Right now, when ENABLE_POWER_DISPLAY is set, invokePowerManager acquires a screen-dim wake lock on start, and only onDestroy releases it. Because the start path runs again after the user returns from another screen, each return makes a new lock and stores it in mWakeLock, and the old lock is never released. That is what leaves the screen on after navigation. The same start path calls registerReceiver with the network and GPS filter every time. So the receiver ends up registered more than once, and broadcasts such as "com.belmeno.networknotavailable" probably produce duplicate reactions, like a second toast. onDestroy unregisters it only once.

For the wake lock, I'll release it in onStop when it is held. That pairs it with the start that acquires it, and the next start can make its own lock without leaking. onDestroy then must not release a lock that onStop already dropped, because releasing an unheld lock throws. So I'll guard it with isHeld() as well as the null check. For the receiver, I could also unregister in onStop. But the existing comment and the single unregister in onDestroy suggest tying it to the activity's whole life. A receiverRegistered flag, so only the first start registers, keeps onDestroy's one unregisterReceiver correct.

The progress dialog has a related race. LoadListData creates a new CustomProgressDialog in _progressDialog on each start, and the background callback dismisses whatever _progressDialog points to when it finishes. If a second start begins before the first load returns, the first callback dismisses the newer dialog and clears the field. The second callback then hits null, which the try swallows, and the older dialog stays open. Capturing the dialog in a final local when the load begins lets each callback close exactly its own dialog. In onDestroy I'll also dismiss the other `dialog` field when it is non-null, so it isn't left attached to a dying window.

Separately, the click handler checks clickType.back twice in a row, once in the else-if chain and again as a standalone if. So a back tap calls onBackPressed twice. I'll drop the standalone duplicate. I'll also update the invokePowerManager comment to say onStop releases the lock.

A test should turn ENABLE_POWER_DISPLAY on, open the list, and take the first lock via reflection. After moving to settings it should check that lock is not held. After coming back it should check the old lock is still released and the current mWakeLock is held. It should then send one network broadcast and expect exactly one new toast. Finally, a list that is stopped and restarted before its first load completes should, after settling, leave no shown dialog still showing.